Every Volley request in the app sets its retry policy with the same hard-coded values: a 10000 ms timeout, 1 retry and a backoff multiplier of 1.0. These values are copied into the JSON POST request class and the login calls. Tuning them means hunting down each copy. The policy should have one shared definition, so that all requests stay consistent and are changed in one place.

Right now the JsonPostRequest constructor builds a DefaultRetryPolicy from literals: 10000, 1, and (float) 1.0. LoginActivity repeats the same three literals in two places before adding logInRequest to the queue. Nothing ties these copies together, so a change to one quietly leaves the others behind. I want the timeout, max retries and backoff multiplier held as named constants in the RequestsUtils class in the utils package, and each call site to read from them. I'm keeping constants rather than a helper that returns a policy object. Volley's DefaultRetryPolicy keeps per-request state, so each request still needs its own instance.

The constants have to keep the current values so behaviour does not change: 10000 ms, 1 retry, and a float multiplier of 1.0. I still need to search for any other DefaultRetryPolicy construction in the project and point it at the same constants. A small test could assert that a new JsonPostRequest reports a 10000 ms current timeout from its retry policy.